The class docs on the viewer layers, USMarkView and USImageView, still call each class "missing from the given tree" and say it was "written from its callers". That wording reads like an unfinished placeholder and confuses anyone reading the code. Both comments should simply describe what the class is and does.

USMarkView's class comment opens with a parenthetical saying the class is missing from the given tree and was written from its callers, the viewers that bind one. The class is in the project, so the remark is wrong and distracts from the real content. That content explains that the view keeps the started measures with the last as the current one, and that gestures come in through TouchGestures. It also sets out the scales: mm per view pixel for length and area from TouchTracker's live view, and the one-second-width and cm-per-pixel conventions for heart rate, velocity and S/D. USImageView's comment carries the same parenthetical.

I only want to drop the misleading clause. For USMarkView I keep the useful part as "used by the viewers that bind one" and leave every sentence about scales and gestures exactly as it is. The remaining comment text then needs reflowing to the line width. For USImageView I cut the clause and keep its description. The change touches only comments, so no behaviour changes and no test applies. Other comments in the project probably carry the same phrase and need a look.